The ad metadata forwarder extends an opaque base class and overrides an unclear method, `c()`. That makes it hard to see which SDK callback it hooks into, and callers and tests must invoke `c()`. It should plug into the public reward ad-metadata listener API so its purpose is evident and stable.

Right now `AdMetadataListener` extends `d.e.b.b.a.a0.a` and overrides `c()`. The body checks that `AbstractAdViewAdapter.zzb(adapter)` and `zza(adapter)` are non-null. It then reads the ad metadata bundle through the `pi2` proxy and hands it to the mediation listener. Nothing about that logic needs to change. The problem is that the contract it satisfies is unreadable. I'll make the class extend `com.google.android.gms.ads.reward.AdMetadataListener` and override `onAdMetadataChanged()`. That matches the public SDK callback. Renaming `c()` alone isn't enough, because `@Override` requires the base class to declare the new name. The simple name matches the public superclass, so I'll refer to the superclass by its fully qualified name.

The test currently builds a `j` and calls `c()`. It has to switch to `InterstitialAd` and `onAdMetadataChanged()`. Anything else that calls `c()` on this listener probably needs updating too, and I still need to check for that. The test should keep its three cases: a metadata supplier, a null supplier, and one that throws `RemoteException`. It should assert three bundles arrive and that the first carries "spring" under "campaign". That confirms the forwarding behaviour survives the new base class.